The server addresses are hard-coded, and the upload-record URL is written out twice, so pointing the app at a different server (for example a local test backend) means editing source. I want one `evdevik.server` system property that redirects all endpoints, with today's addresses kept as defaults.

Right now `Config1` fixes `IP` in its static block: one address when `isPublish` is true and another when it is false. `LOGIN` and the other endpoints are built from `IP`. `SEND_MESAGE` is a separate literal on a different host, and `UserManager` repeats that same literal inline. I'll read `evdevik.server` through `System.getProperty` with the current literal as the fallback, in both `isPublish` branches and as the base of `SEND_MESAGE`. Then I'll make `UserManager` use `Config1.SEND_MESAGE` so the address lives in one place. This is lighter than adding a config file and leaves behaviour unchanged when nothing is set.

There are edge cases. The property is read during class initialisation, so it has to be set before `Config1` loads. One override also feeds two bases whose defaults differ: `IP` defaults end in "/server", but the record base does not. An overridden value is probably right for only one of them, and this still needs a look. A test should check that with the property unset, `LOGIN` and `SEND_MESAGE` equal the old strings. With it set, both should start with the override.